The subscription purchase code doesn't use the Play Billing Library as published. BillingManager builds its client through a custom builder and wrapper client. It reads purchase state, acknowledgement and product ids straight out of each purchase's raw JSON. The TBSO screen also expects a result callback and product details on the manager that it doesn't provide. I want the spot-price subscription flow working on the library's public API. That means connecting, finding and acknowledging the purchase, and reporting results to the waiting screen. Otherwise this path is fragile and hard to keep working across library updates.

Today BillingManager creates a ClientBuilder, sets itself as listener and a PendingPurchasesConfig(5). It then re-checks those fields with casts and picks either an AlternatePurchaseClient or a PurchaseClient. acknowledge() reads purchase.c, the raw JSONObject. A purchaseState of 4 counts as not acknowledgeable, and a missing "acknowledged" key defaults to true. The token is taken from "token" or "purchaseToken". A TokenRequest then goes out with a CommitContentCallback of kind 12. findPurchase rebuilds the product id list by hand from "productIds" or "productId". onPurchasesUpdated takes a PurchaseResult and reads its responseCode field.

The deeper problem is that none of this is the library's contract. It leans on internal field names and a JSON layout that can change underneath us. TBSOController.launchBillingFlow already sets billingService.purchaseResultCallback and reads billingService.productDetails. Neither field exists on BillingManager, which has pendingCallback and a PurchaseListener field. So the manager and the screen don't agree on a shape. I'll make BillingManager own a real BillingClient built with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases(). BillingManager implements PurchasesUpdatedListener and exposes a ProductDetails field the flow can read. The controller switches to pendingCallback.

I could keep the builder/wrapper layer and just patch the field names. That would carry the same hand-rolled validation the library builders already do, and it would keep us coupled to JSON keys. Using Purchase.getPurchaseState(), isAcknowledged(), getPurchaseToken() and getProducts() removes all of that, and findPurchase shrinks to iterating getProducts(). For acknowledgement I build AcknowledgePurchaseParams with the token. The response listener maps the result to callback.onAcknowledged(responseCode == OK). That keeps the boolean contract AcknowledgeCallback already has. I also hold a billingClientLifecycle around the client. The connection itself is probably driven elsewhere: GestureHelper kind 16 becomes a BillingClientStateListener that, on an OK setup, goes on to look up the purchases. How that listener gets wired to the lifecycle still needs a look.

There are a few edge cases. The pending check changes meaning. The raw JSON value 4 is what the library's getPurchaseState() reports as PENDING, which is 2. So I compare against 2, and a comment notes why a pending purchase short-circuits to false. Before, a missing "acknowledged" key meant true. Now isAcknowledged() decides. The null-token guard stays even though the getter should always return something. In onPurchasesUpdated the OK branch still goes through findPurchase and acknowledges with a PurchaseQueryListener. Non-OK still builds an Error whose message includes the response code, now from getResponseCode(), and hands it to pendingCallback if one is set. The list parameter becomes List<Purchase>.

Other files have to move with this. PurchaseQueryListener drops its ProductBuilder/CompactList query plumbing for QueryProductDetailsParams and becomes a ProductDetailsResponseListener that stores the details on the manager. TBSOController builds BillingFlowParams from getSubscriptionOfferDetails(), using the first offer's token. The unused imports for TokenRequest, the purchasing package, the config and builder classes, CommitContentCallback, ArrayList and org.json go away.

A test should pin down a few things. findPurchase returns a purchase whose getProducts() contains HeatHubData.SKU_SPOT_PRICE and returns null when none does. acknowledge reports false for a pending purchase and true for an already-acknowledged one, without calling the client in either case. Otherwise it calls acknowledgePurchase with the purchase token, and the OK code turns into true while any other code turns into false. onPurchasesUpdated with a non-OK result delivers an Error carrying that code to pendingCallback.